In LoginActivity, the permission check for RECEIVE_SMS and WRITE_EXTERNAL_STORAGE has two branches, one when a rationale should be shown and one when it should not. Each branch makes the same requestPermissions call, so the code reads as if the branches behave differently when they do not. This is a refactor: the duplication should go while the behavior stays the same, including the request code and the result handling, and the note about it should still be right.

When either permission is not granted, checkCallPhonePermissionSMS or checkCallPhonePermissionEXT is nonzero. The code then asks shouldShowRequestPermissionRationale for both permissions. Both the "提示" and the "您已禁止" branches call ActivityCompat.requestPermissions with the same array and CODE_READ_SMS. The only real difference between them is the log line. A comment above the if already says both branches request, and copying the call into each branch makes it easy for the two to drift apart later.

I'll keep the if/else for the two log messages and move one requestPermissions call after it, so it runs either way. I'll reword the comment to sit next to that call. It should still say that when there is no rationale (first request or never ask again), a refusal comes back at once and onRequestPermissionsResult shows the toast. I could drop the branches entirely, but the logs are the only sign of which path ran, so I'll keep them. The granted case still only logs "获取到了权限". Nothing outside this method needs to change. A test should pin down that, in both rationale states, exactly one request goes out with both permissions and CODE_READ_SMS.